When the user switches to another device and that device's mode table fails to load, the dialog's shared mode-table reference is still overwritten with the unloaded table. The previously loaded mode table should stay in effect until a replacement actually loads.

Right now, when a modus table name is found for tempDeviceName, I build a new ICCFTable straight into the modusTable field, call Load, and only afterwards check isLoaded. If loading fails, modusBox keeps the old entries, as the comment says, but modusTable already points at the empty, unloaded table. Other code in the dialog that reads modusTable probably now sees a table that doesn't match what the box shows. That mismatch is the bug.

I load into a local newModusTable and assign the field only when isLoaded is true, before fillModusBox. That way the field and the box always change together. I could instead keep the old reference in a local and restore it on failure, but loading into a local and committing on success is simpler and never leaves a half-state. The gap where tempDeviceName already names the new device remains. Its consequences still need a look, but it is outside this fix. A test should make Load fail and then check that modusTable is still the previous instance. It should also check that a successful load replaces the field and refills modusBox.